The section-header label component in the app's UI package is named `TextLabel2`. The name says nothing about what the component is for. Every dialog uses it for the same two jobs: a titled group header such as "格式" or "其他导入设置", or, with empty text, a plain horizontal separator. Readers have to open the class to learn this. It also sits next to `TextLabel`, so the two are easy to confuse.

The component should have a name that describes its role, and every dialog should refer to it by that name. Construction, sizing and placement must stay as they are, so no dialog's layout or behaviour changes.

In this web query options dialog, `TextLabel2` creates the three section headers. The first is "格式" above the format radio buttons. The second is the `<PRE>` block settings header at y 81, and the third is "其他导入设置" at y 161. Each is built with a text and `labelWidth`. That width is the larger of 203 and 40 plus the measured width of the "全部使用相同的导入设置(U)" checkbox text. Each is placed at x 0 through `added(contentPanel, x, y)`. Across the other dialogs the pattern repeats. Some pass real titles, like "排列方式", "删除" or "保护方法". Others pass an empty string with a width to get a divider line, as in CalcFieldDialog, BookmarkDialog, AboutDialog and GrammarSettingsDialog.

The trouble is only the name. `TextLabel2` reads like a minor variant of `TextLabel`. Some dialogs, AboutDialog and ProtectDialog for example, import both, which makes the distinction worse. I'm renaming the class to `GroupTitleLabel`, because what callers want from it is a group title or separator. I considered making it a subclass of `TextLabel`, or keeping a deprecated `TextLabel2` alias. Either would leave two names for one thing. Since every caller is in-tree, a clean rename is simpler.

The constructor signature `(String, int)` and the `added` method stay as they are. Each call site therefore changes only its import and the type name in the `new` expression. Widths, coordinates and text are untouched, including the `labelWidth` calculation here. The class file itself has to be renamed, along with its constructor. More files than the dialogs I've listed probably use the old name, so I need to search the whole project for `TextLabel2`. That search has to cover imports, fully qualified references and any reflective or string-based lookups, and I still need to check those. Import ordering will put `GroupTitleLabel` where `TextLabel2` used to be, which is harmless.

For verification, the main check is that the project compiles with no remaining references to `TextLabel2`. Beyond that, a light test or manual check should confirm the dialogs lay out exactly as before. This dialog should still show its three headers at y 0, 81 and 161 at the computed width. An empty-text instance should still render as a bare separator.